Across the login error and callback classes, several local variables and fields have meaningless numbered names, such as `err1`, `callback2`, `callback3` and `userName2`. This makes the login failure paths hard to read and review. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

In `LoginErrorHandler`, the string built by `StackUtils.getStackTrace` from the toast message and the error is stored in `err1` and then logged with `Q1LogUtils.e` under `Q1Tag.Q1_LOGIN`. The name hides the fact that it holds a stack trace, and it reads as if it were a second error. I'm renaming it to `stackTrace`. It is a local used only once, so nothing else in the method refers to it.

The same cleanup applies to the numbered names in the sibling callbacks. In `PhoneLoginCallback` I rename `callback3` to `callback`. `userName2` becomes `givenUserName`, because the existing comment says it keeps the username as given while `getUserName` returns it lowercased. In `CaptchaLoginCallback` I rename `callback2` to `callback`.

This is a pure rename. Log output, the toast code, and the captured activity used by the posted task all stay the same. No new test is needed; the existing tests should simply still pass.